The main screen cannot be built or run with the rest of the app. Its fragment setup, its tab switching and the saving of the selected grid call methods by short names that are unclear and do not match the fragment and Gson library calls the project compiles against. The main screen should compile and behave as intended: open on the first tab, switch tabs with the fade animation, and keep the selected role stored as JSON. That lets the app start end to end, including in the local start and test runs.

In `MainActivity`, setup and `switchFragment` call `m()`, `c(...)`, `t(...)`, `o(...)`, `x(...)` and `i()` on the fragment manager and transaction. The role handling calls `new Gson().r(userRoleListBean)`. What each should do is clear from context. Setup adds `fragments[0]` with `fragmentTags[0]` into `R.id.app_fragment_layout` and commits. Switching sets the fade animations, hides the current fragment, then either adds the target with its tag or shows it if already added, and commits. The grid is the role serialized to JSON. The names just don't resolve against the real APIs, so the class can't compile.

I'm mapping each call to its standard counterpart: `beginTransaction`, `add`, `setCustomAnimations`, `hide`, `show`, `commit`, and `toJson`. I'm keeping the same order and arguments so behaviour stays as written. The animations are still set before the hide and add/show operations, so they apply. I'm keeping `commit()` and not switching to a state-loss-tolerant variant, because that would change semantics rather than fix names. `currentIndex` handling and the null check on `userRoleListBean` stay as they are. Other files have the same kind of problem, such as the router calls and `GsonBuilder` in the Retrofit helper, and need matching fixes so the whole app builds.

A Robolectric test should launch `MainActivity` and check three things. First, the fragment tagged `fragmentTags[0]` is added on start. Second, switching to another tab hides the old fragment and adds or shows the new one. Third, with a role present, the stored current grid equals Gson's JSON for that role.